The class that wraps a SimpleType as a definitely-not-null type is hard to read and maintain. Its methods, the interface it implements and the types it calls into have short, unclear names such as y, l, h, S0, z0, m0_4, ue.j and ue.p, so even its own doc comments have to explain behaviour in terms of those names. I want the class to use the descriptive names of the Kotlin type model (nullability, type parameter, flexible bounds, enhancement and so on) so a reader can follow the substitution logic. Its behaviour must not change.

Today this class holds a SimpleType delegate and reports itself as never marked nullable and always a type parameter, through the methods y and l. Its substitution method h unwraps the replacement and returns it untouched unless W_2.f or W_2.e holds. A SimpleType gets m0_4(false) and is rewrapped only when W_2.f holds. A ue.p has its z and A fields treated the same way and recombined through ue.d_2.j and ue.c_2.B, with ue.c_2.f supplying a second argument. Anything else throws IllegalStateException with "Incorrect type: ". Nothing is wrong with that logic. The problem is that you cannot tell from the names what any of it means.

Going by what each member does, the mapping looks clear. y is isMarkedNullable, l is isTypeParameter, h is substitutionResult, S0 is replaceDelegate, z0 is getDelegate, o0_3 is replaceAttributes, m0_4 is makeNullableAsSpecified, and H is unwrap. ue.p is FlexibleType, and its z and A fields are getLowerBound and getUpperBound. ue.d_2.j builds a flexible type from two bounds, so it becomes KotlinTypeFactory.flexibleType. ue.c_2.f and ue.c_2.B read and reapply enhancement, so they become TypeWithEnhancementKt.getEnhancement and wrapEnhancement. The marker interface ue.j becomes NotNullTypeParameter. I update the doc comments to use the new names. I leave W_2.f and W_2.e alone because their meaning is still unclear to me, and renaming them on a guess would mislead more than it helps.

I could add comments next to the short names and leave the code as it is. But the comments already try to do that, and they only move the confusion around. Since the overrides have to match names in the supertypes, the rename has to happen in DelegatingSimpleType, SimpleType, KotlinType, FlexibleType and the helpers too. I still need to check that each of those exposes exactly the signature I'm calling here. Related classes are being moved onto readable type-model names as well, for example a holder whose type field becomes a KotlinTypeMarker.

One awkward member is i0(TypeAttributes). It does the same thing as replaceAttributes but still carries @Override. Once the supertype's attribute-replacement method is called replaceAttributes, i0 probably no longer overrides anything, and the annotation would fail to compile. I drop the @Override but keep i0 and its body as they are for now, because something may still call it by that name. That needs a search before i0 can go.

The edge cases to keep exactly as they are:
- makeNullableAsSpecified(false) returns the same instance, not a new wrapper.
- makeNullableAsSpecified(true) drops the wrapper and asks the delegate for the nullable form.
- A flexible replacement has each bound rewrapped independently, only where W_2.f holds for that bound.
- The enhancement taken from the original unwrapped type is reapplied to the rebuilt flexible type.
- A type that is neither simple nor flexible still throws with the same message.

For tests, I'd pin these edge cases down directly:
- substitutionResult returns a plain simple replacement unchanged when neither predicate holds.
- A simple replacement where W_2.f holds is rewrapped, and a not-null copy comes back without the wrapper otherwise.
- A flexible replacement keeps its enhancement.
- makeNullableAsSpecified(false) returns the same instance, while makeNullableAsSpecified(true) returns the delegate's nullable form.
- replaceAttributes still yields a DefinitelyNotNullType around the delegate with the new attributes.
- isMarkedNullable stays false and isTypeParameter stays true.